In the live PK presenter, accepting or declining a PK invite, using a PK card and ending a PK all chain their requests through a method called `a`. That call does not match the RxJava and AutoDispose API the rest of the app uses, so these actions cannot be relied on to send anything. They should send their requests, be tied to the view's lifecycle and be handled by the usual lightweight API observer, as other presenters do.

Each of `respondInvite`, `sendInvite` and `requestPk` takes an observable from `liveApi` (`dealPkInvite`, `usePkCard`, `endPk`). It calls `.a(...)` with an AutoDispose converter scoped to `ON_DESTROY` of `view.getLifecycleOwner()`, then calls `.a(new MiniApiObserver())`. I can't tell what `a` is meant to resolve to. The RxJava 2 observable offers `as(converter)` to apply AutoDispose's `autoDisposable`, and the result offers `subscribe(observer)` to start the request. `MissionPresenterImpl` and the new idealtype and user presenters use exactly `.as(...).subscribe(...)`. So I'll use the same two calls here and keep the same scope provider and lifecycle event. I could keep disposables by hand or use another conversion operator, but matching the project-wide idiom keeps these presenters easy to read and disposed the same way.

The rest of each method stays as it is. `respondInvite` still passes true only when `which == DialogInterface.BUTTON_POSITIVE`, and any other button sends false. Odd single-letter references elsewhere, such as the `android.arch.lifecycle.e` import and `getTypePool().b` in the home fragment, have already been given the same treatment. A test should use a stubbed `liveApi` to check that each method actually subscribes, so the request goes out. It should check that `dealPkInvite` gets true for the positive button and false for negative or neutral. It should also check that the subscription is disposed when the lifecycle owner reaches `ON_DESTROY`.